The 0.7 scale for the smaller part of split numbers (decimals, units, pace seconds) is hard-coded as 0.7f at every call to AppUtils.spannableStringBuilder across many screens. Tuning that look means hunting down each literal, and they can drift apart. The scale should be defined once and shared.

Today each caller of AppUtils.spannableStringBuilder passes a literal 0.7f as the third argument. In this fragment that happens for itemPoints and for the "+" text of itemPlusPoints, both split at the locale decimal separator. The same literal appears in the session share screens, AnimSessionFragment, UserSessionHolder and SessionAroundDetailsScreen, where the split falls on the decimal separator, a space or an apostrophe. Nothing ties these values together, so changing the visual ratio means editing many files by hand.

I will add a single constant, SMALL_COEFFICIENT, to AppConfig and pass it in every call. I keep the separator arguments and the helper's signature as they are. Giving the helper a default would also work, but an explicit named argument keeps the callers readable and leaves room for other ratios. Files that lack it need the com.peltania.config.AppConfig import. As a check, the rendered spans should look the same as before, because the constant has to stay 0.7f.